The playlist row binding base does not match the layout it binds to. The included layout is typed as a progress layout binding, but the row actually includes the home menu layout. The bound view model is typed as a playlist view model, but the row's menu actions go to a menu handler. Code that reaches into the included views, or that sets the view model, therefore works against the wrong types. The binding's field and constructor types should match the real layout and handler so callers and the generated subclass line up.

Right now PlaylistItemBindingBase declares progressLayout as a ProgressLayoutBinding, and the constructor takes it as the same type. It also holds mViewModel as a bindable PlaylistViewModel imported from common. The row's include is the home menu layout, and its actions are handled by a MenuHandler, so both declared types are wrong. The concrete subclass and the callers that set the view model need types that agree with the layout.

I'll retype progressLayout to LayoutHomeMenuBinding in both the field and the constructor parameter. I'll also retype mViewModel to MenuHandler, replacing the PlaylistViewModel import with menu.MenuHandler. I'm keeping the name progressLayout instead of renaming it, so callers that already use that field still compile; the only thing that changes is what they can reach through it. mItemModel stays a MenuViewModel. The constructor keeps its parameter order and passes _localFieldCount through unchanged. Several parameters share a type (the two AudiSimpleDraweeViews, the Views, the ConstraintLayouts), so any caller needs care to keep arguments in the right slots.

Other things still need a look. The generated subclass probably has a setViewModel override and a constructor call that must pass a LayoutHomeMenuBinding. Any code that reads views through progressLayout expecting progress-layout children must switch to the menu layout's views. Any code that sets a PlaylistViewModel must now pass a MenuHandler. A test should inflate the row and check that progressLayout is a LayoutHomeMenuBinding whose views are present. It should also check that a MenuHandler set as the view model is the one later returned.